The view code still reads colors through a separate `ColorRes` alias object instead of the module's generated `R` class. This adds an extra layer and a second way to name the same resource. Every color lookup, such as the refresh spinner's primary color, should refer to the generated resource IDs directly.

Right now `RefreshRecyclerView` imports `resources.ColorRes` and passes `ColorRes.primary` to `setColorSchemeResources` in its `init` block. Other views and dialogs do the same for colors like `dayText`, `chipText` and `defaultButton`. Those constants are probably just re-exports of `R.color` IDs. Keeping them means every new color has to be added in two places, and the two can drift apart. The cleaner fix is to import `resources.R` and write `R.color.primary`. I'm not adding a new alias layer, because that would bring back the same indirection.

The rest of the init block stays as is: layout params, the vertical `LinearLayoutManager`, and the single-child scroll target. The other call sites need the same edit so that nothing still depends on `ColorRes`. After that, the alias object can probably be deleted. I still need to check for leftover references before removing it. This isn't really a behavior change, so the main check is that the project compiles. A quick look should also confirm the refresh spinner still shows the primary color.